The email configuration screen still talks to the old licence manager class and to a separate task-executor helper, while the rest of the app is moving to the consolidated licence manager. With two licence managers in use, it is unclear which one owns the stored licence state, and this screen could end up reading or refreshing a different copy than the route screens and the connection dialog do. The screen should use the same licence manager as everywhere else and behave as it does now: save the email, sync it in the background when appropriate, and show the expired-licence dialog when needed.

Right now `ConfigurationMailActivity` uses `LicenseManager2` throughout. When the user confirms, it saves the email preference. If `LicenseManager2.needsEmailSync()` is true, it hands `sendEmailTask` to `TaskExecutor.execute` with a `Void[]{null}` argument, and then calls `showLicenseExpiredDialog`. Inside `sendEmailTask` it works out an optional key, guarded by `isActive`, `isRegistered` and the loaded licence's `isValid()`. It then either registers with the stored email after clearing the pending state, or refreshes. The instances come from `getInstance(this)` or `getInstance(AppBase.getAppCtx())` depending on the call site, which is already inconsistent.

The other screens are switching to `LicenseManager.getOrCreateInstance()`, the connection dialog with `getLicenseInfoOrLoad()` and both route-selection activities with `isLicenseValid()`. So I'm moving this screen to the same singleton and accessor. `getOrCreateInstance()` takes no context, which removes the mixed `this` and app-context lookups here. I keep the register-versus-refresh branch and its arguments unchanged, and the expired-dialog call gets its licence info from `getLicenseInfoOrLoad()`. The static helpers map across as `isActive`, `isRegistered`, `getLicenseKey` and `canRegister` on the new class.

The email-sync guard is the delicate part. The new class has no `needsEmailSync`, and the closest check it offers is `hasNonEmptyProductId()`. I need to confirm that this matches the conditions under which the old check sent the email. If it doesn't, this screen would sync more or less often than before. I'm also dropping `TaskExecutor`. Since `sendEmailTask` runs register or refresh, which probably do network work, it has to stay off the main thread, so I submit a lambda to `AsyncTask.THREAD_POOL_EXECUTOR` that calls `sendEmailTask(new Void[]{null})`. That keeps the method signature, and nothing reads its result. One thing to check is whether `TaskExecutor` did any extra work, such as serialising tasks or catching exceptions. The thread pool runs tasks concurrently, so two quick confirms could overlap.

This screen still needs `AppBase` for other reasons, so that import stays. A test should confirm three things. Confirming with a product id present starts exactly one background register or refresh, and with none present starts nothing. The expired-licence dialog check still runs on every confirm. The register path clears the pending email before registering.